The lock-file check in BaseApplication opens a RandomAccessFile and never closes it, so a file handle leaks every time the check runs. Separately, when recreating the lock file fails, the wrong exception is logged, which hides the real failure. Both should be fixed.

Right now the check builds a RandomAccessFile on lockFile only to call getChannel().tryLock(). On success it closes the FileLock and returns, but nothing ever closes the RandomAccessFile or its channel. The same happens when tryLock returns null, and when it throws. Each run leaks a descriptor. I'll wrap the RandomAccessFile in try-with-resources so it is closed on every path, including the early return and any exception. The existing catch of Exception into lockException still applies, because a failure to close is handled the same way. Closing the file also closes its channel, and the lock is already released before that.

In the recovery block, the catch binds e1 but calls lockException.printStackTrace(). That prints the earlier lock failure, which may be null if no exception was caught, and it drops the exception from createNewFile. I'll print e1 instead. A test should confirm that descriptor counts stay flat over repeated checks, and that a recreate failure reports its own exception.